In the WLST-style CLI, `list-webservice-client-properties` is wired to the wrong action. Instead of listing a web service client's stub properties, it runs the disable-client-policy behaviour. A user who only wants to read properties can end up changing policy state. Separately, `disconnect` and the command defined just before it are built but never show up as usable commands. All three should be available and should do what their names and descriptions say.

In the WLSTMain constructor, each command follows the same pattern: create a CommandLine, set its name, description and provider, add its args, help, debug args and shortcut, then call addCommandLine. Two blocks skip that last call: `disconnect` and the one right before it. Each block then reassigns `command` to a new CommandLine, so the configured object is dropped and probably never reaches the shell's command table. The `list-webservice-client-properties` block looks like a copy of the disable-policy block: its provider is `WLSTExecutorProvider<DisableClientPolicy>`, so the read-only command runs the disable path.

To fix registration, I just add `addCommandLine(command)` after `updateShortCut()` in both blocks, the same as their neighbours. For the provider, reusing an existing client class like ListClients or SetClientStubProperty would be wrong, because they mean something else. So I'm adding a small `ListClientProperties` class in the ws.client package. It extends AbstractClientCommand and takes the WLSTShell. It names the client only, with no policy, which matches this command's args: application, module, clienttype, serviceref and port. The WLSTExecutorProvider is then parameterised with it, and the import goes next to the other ws.client imports. I still need to check how the executor maps the class to the actual WLST call, and whether anything else (scripts or message keys) has to change.

Tests should check three things. Both previously missing commands must resolve by name. `list-webservice-client-properties` must resolve to a provider for ListClientProperties, not DisableClientPolicy. Running it must not change policy state.